The call-out screen's message handler switches on raw integers: 8194, 8199, 8195, 8198 and 8201 for call events, and 11 for the periodic status check. Nobody reading it can tell what these values mean without looking them up elsewhere, and a mistyped number would compile without complaint. The same bare values appear in the call-in and call-friend screens. The handlers should read as named call events, consistently across all three call screens, so the code is easier to follow and safer to maintain, with no change in behaviour.

In the outgoing-call handler, the switch branches on literal numbers. 8194 shows "calling" when the call id matches mCurrentCallId, and 8199 shows "connected" under the same check. 8195 switches the layout and stops the waiting tone, and it does this even when the call id doesn't match. 8198 stops music on release, and 8201 stops music and reports the disconnect on failure. Case 11 re-posts itself with obtainMessage(11) and sendMessageDelayed after 4000 ms while isConnect is true and mHandler is non-null. The Chinese comments next to each case are the only hint at what each number means.

The event values appear to come from the voice layer, so I'll refer to them through VoiceHelper's constants: WHAT_ON_CALL_ALERTING, WHAT_ON_CALL_PROCEEDING, WHAT_ON_CALL_ANSWERED, WHAT_ON_CALL_RELEASED and WHAT_ON_CALL_MAKECALL_FAILED. That keeps one source of truth. Declaring local copies in each activity would bring back the duplication I'm trying to remove. The status tick is a UI-side message rather than a voice event, so it gets its own name, WHAT_ON_CODE_CALL_STATUS. I use that name both in the case label and where the message is obtained, so sender and receiver can't drift apart. The constant is probably best placed on the shared AudioVideoCallActivity base, because CallInActivity and CallFriendActivity need the same name and should get the same edit.

The important detail is that each constant must equal exactly the literal it replaces, and the values must stay pairwise distinct. A duplicate would turn into a compile error, and a wrong value would silently route events to the wrong branch. I also need to check that the VoiceHelper constants are compile-time final ints, or they can't be used as case labels. Everything else stays untouched, including the call-id filtering quirks and the 4000 ms interval. A test should pin each constant to its old number and check that the status tick still reschedules itself only while connected.